In the order confirmation screen, the nested goods adapter receives an integer that its caller means as the index of the enclosing order, but the adapter stores it as `numberMode` and forwards it under that name to the quantity stepper. The name hides what the value identifies. Readers misjudge how quantity changes are routed back to the right order and goods item. The adapter should name it for what it is, and behaviour should not change.

Right now `DetermineOrderItemAdapter` takes a list of `GoodsListBean` plus an int that it keeps in `numberMode`. In `convert` it passes that int to `NumberUtils.bind` along with buymin, buymax, buy_num and the holder's layout position. Because the holder position marks the goods item, the int next to it probably marks the enclosing order, which is how the pair would locate a goods row inside a nested order list. The name "mode" suggests a behavioural switch, though. Someone reading it could think the stepper changes behaviour per mode, or could pass a constant where the caller should pass the order index.

The fix is a rename only: the field and the constructor parameter both become `orderPosition`, and the same value still goes to `bind` in the same argument slot. I am not touching `NumberUtils` or the callers, since argument order and values stay the same. Still, I need to check the outer adapter and confirm it really passes the order's position and not some mode flag, and see how `NumberUtils` names that parameter, so the meaning is consistent. There is no behaviour to test. At most, a check that changing a quantity in the second order updates that order's goods would confirm the meaning.